The blood exam list adapter extends a base class with an unclear name, `a_2`. It overrides a binding method called `k` and gets its context through an equally unclear `r()`. The other health and message adapters are being moved onto the library's BaseQuickAdapter, which the project already uses for BaseViewHolder. This adapter should move too, so every list adapter reads and behaves the same way. The outcome should be the same as today: rows show the formatted register time, and each of the three entries opens its detail screen with the register time attached.

ExamBloodAdapter extends `a_2<ExamInfo, BaseViewHolder>` and implements `d_2`. Its binding logic lives in an override named `k`, which formats `registerTime` with DateUtils.formatChineseDate when the value is not empty. It also wires three click listeners. Each listener returns early unless DateUtils.isRapidClick() is true. It then builds an Intent from `r()` to ExamBloodRoutineActivity, ExamBloodBioActivity or ExamBloodSpecialActivity, puts `exam_register_time`, and calls `r().startActivity`. Nothing about that behavior needs to change. The problem is only that the base type and its members have names nobody can read at a glance. The sibling adapters ExamBodyCompAdapter, MessageAdapter, PrescriptionScheduleAdapter and ExerciseListAdapter are all moving to BaseQuickAdapter, and this one should not be left behind.

I'll change the superclass to BaseQuickAdapter from com.chad.library.adapter.base and rename `k` to `convert`. Every `r()` becomes `getContext()`. I'm keeping `d_2` as it is, the same way the other adapters keep it, so that its interface contract is untouched. Renaming it is a separate step that would reach well beyond this set of adapters. I could have added a local wrapper method that forwards to `r()`, but that would keep the unclear base class in place. Switching the superclass is what actually aligns the adapters.

The renamed method must really override the base binding hook. Keeping @Override on `convert` makes the compiler check that. If the signature drifts, rows would silently stop being filled. `getContext()` has to return a usable context at click time. That probably holds once the adapter is attached to its RecyclerView, just as `r()` did before, but it still needs a look. Any other code that calls `k` or `r()` on these adapters, or subclasses `a_2` elsewhere, has to be updated alongside. The BaseViewHolder import is already the library one, so it stays.

A test should bind an ExamInfo with a non-empty `registerTime` and check that tv_labitem_register_time shows the formatted date. It should also tap each of the three entries with the rapid-click check passing. Each tap should start the expected activity with `exam_register_time` equal to the item's value. One more case should confirm that no activity starts when the check returns false.